Every server endpoint in ApiConfig is hard-coded: the sync-info server, the Wi-Fi gateway, the shop base, the main API base and the test API base. Pointing a build or test run at a staging server, a local mock or a different gateway means editing source and rebuilding. Make these URLs overridable at runtime, while keeping today's addresses as the defaults when nothing is supplied.

Right now syncInfoUrl, gatewayUrl, shopBaseUrl, baseUrl and testBaseUrl are plain static String fields initialised from literals. Many other constants are built from baseUrl by concatenation, such as filerUrl and areaUrl. Those derived constants are static final and get evaluated when the class loads. Assigning the fields later does nothing for them, so any override has to be in place before ApiConfig initialises. I read each field through System.getProperty with a namespaced key (mylife.*) and pass the current literal as the default. Unset keys then give exactly the current behaviour, and the derived URLs pick up an overridden baseUrl automatically.

A settings file or build flavours would also work, but a system property needs no new plumbing and can be set in a JVM test setup. Edge cases: the property must be set before first class access, an empty string is taken as given, and a trailing slash is not normalised. baseUrl ends in "/" and shopBaseUrl does not, so overrides must keep the same shape. A test should pin down two things: with no properties the defaults are unchanged, and with mylife.baseUrl set first, derived constants like filerUrl carry the new prefix. The build or docs that set these properties still need a look.